When an old-SDK user record is being migrated, any missing server address field (web, p2p, s3, ss, ws, dc) ends up stored as the literal text "null". For web and s3 that becomes "null/". A missing region is saved as "null" rather than falling back to "us". The migrated parameters then carry bogus endpoints that get sent to the server. Missing or null fields should be treated the same as empty ones: skip them, and let region default to "us". Records that do contain these values should migrate exactly as they do now.

In the migration code inside `UserCompatible`, each endpoint is read as `user["web"].toString()`, and the same goes for p2p, s3, ss, ws and dc. The value is then put into `newParamsMap` only if `TextUtils.isEmpty` says it is non-empty. In Kotlin, calling `toString()` on a nullable `Any?` that is null returns the four-character string "null", not an empty string. So an absent key passes the emptiness check. That produces `web_baseurl = "null/"`, a v3 URL built from "null", which has no "v2" to replace, `s3_baseurl = "null/"`, and the literal "null" under the p2p, ss, ws and dc keys. The region check has the same flaw: `TextUtils.isEmpty(user["region"].toString())` is never true for a missing region, so it stores "null" instead of "us".

The smallest fix that keeps the existing `isEmpty` guards is to make each read null-aware. I will use `?.toString().orEmpty()` for the endpoints, so a null value becomes "" and is skipped just like an empty string. For region, passing `user["region"]?.toString()` into `TextUtils.isEmpty` is enough, because that method accepts null and returns true for it. The else branch can keep the plain `toString()`, since it only runs when the value is non-null and non-empty. An alternative would be `containsKey` plus null checks, which the country handling already does, but that is wordier for six fields, and a present key with a null value would still need care. The expireTime parsing and the country handling stay as they are.

A test should feed a user map that lacks these keys, or holds null for them. It should assert that no web, v3, p2p, s3, ss, ws or dc entries appear and that region is "us". It should also check that a fully populated map still yields the trailing-slash URLs and the v3 URL as before, and that an explicitly empty string is still skipped.